The my-club screen tests (win/loss, club information, host information, my rewards) sit on their own MyClubTestCase base rather than the shared gateway base the other tests use. They should all share that one base, so setup and teardown live in a single place and the tests stay consistent and isolated.

WinLossTest and its sibling my-club tests extend MyClubTestCase, imported from the my_club activity package. GatewayTestCase already resets the gateway, points AbstractVolleyRestClient.END_POINT_URI at it, logs out the session user, and provides helpers such as openDashboard. Keeping a second base class means the setup can drift between the two. I want WinLossTest extending GatewayTestCase directly, with only its import and superclass changing. Its test body should then probably work unchanged, but I still need to check that nothing it calls existed only on MyClubTestCase.

There is a catch. The dashboard menu hands out shared fragment instances through DashboardActivity.MenuMapper.map. A dashboard left alive by an earlier test still holds those fragments. So GatewayTestCase needs an @After step that finishes and destroys every activity still holding a menu screen, the way leaving the app would. openDashboard should also wait until the dashboard content fragment is present, not just the menu. The other my-club tests switch base the same way, and whatever MyClubTestCase did has to be covered by GatewayTestCase before it goes away. A sensible check is to run these tests one after another and confirm each still finds its screens and the gateway's answer.